Today, when a user submits the form inside a portlet's iframe, the action runs inside the iframe only. The surrounding page never sees it, so the page's contextual events and variables (such as the city variable that feeds portlet1) do not update. An iframe form should go through the page as a client event "action" from that portlet, so the page variable changes and other portlets re-render. Only forms that cannot be copied to the page, such as uploads, should still post to the iframe itself.

Right now the iframe's form action URL carries _adfp_upload_request=true as well as the action's portlet parameters. Any submit posts straight to the iframe's own URL and runs the portlet action there. An empty city then comes back as "Please type a city." in the iframe, but the page stays out of it. That is why the current test asserts that the upload flag is in the form's query string.

I want the iframe form's normal submit to call parent.portletSubmit, defined in a portlets.js that the page loads. It should post the page's form f1 with event set to the portlet's source id, event.type "action", the iframe form's portlet parameters, its fields and the button. The form's action must then lose the upload flag. A plain post to the iframe URL should only render the portlet, still showing "Current city: Oslo" with no error message. The upload path stays for forms that can't be copied to the page (SubstituteFormSubmit), and adding _adfp_upload_request=true by hand should still run the action in the iframe and produce the error.

In this test I'm renaming the case and asserting three things: the flag is absent, the bare post only shows the rendition, and the explicit upload post still returns 200 with the portletTitle meta and the error paragraph. A companion test in ParametersEventsTest drives the page route. It checks that portlets.js is served, that the portletSubmit call names f1 and the matching pc index, and that posting Stavanger sets the page variable and updates portlet1 and the iframe src. The rendering code, the script and the page's event handling still need changing elsewhere.